The font setup in the splash screen is hard to read and partly misleading. Every font is built from bare numbers like 64, 1 and 8, so you have to remember the MIDP constant values to know what face, style and size a screen uses. Worse, the font stored as Dimens.fontBold is really italic, and WorldCanvas uses it to draw rows that can't be chosen. I want every font choice to say what it is, and that font's name to match what it shows. Nothing on screen should look any different on any device size.

Today SplashCanvas builds every font with raw integers. The constructor sets smallFont and selectedFont with Font.getFont(64, 1, 0). Each of the three screen size branches fills Dimens.fontLarge, fontMedium, fontSmall and fontBold from combinations of 64, 0, 1, 2 and 8. The loading screen's paint calls Font.getFont(32, 0, 16). In MIDP, 64 is FACE_PROPORTIONAL and 32 is FACE_MONOSPACE. For style, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 2 is STYLE_ITALIC. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. TextResources explains this only in a comment beside its own textFont, and this file explains nothing at all.

The real problem is the second argument on fontBold: it is (64, 2, 8), which means proportional, italic and small. So the name has always been wrong. Someone reading WorldCanvas sees disabledFont = Dimens.fontBold and would expect bold text for disabled rows, when those rows actually draw in italic. The naming also hides a trap: SIZE_MEDIUM has the value 0, so a bare 0 in the size slot looks like "default" or "none" instead of a real choice.

The fix is to write every call with the Font constants. I also want to rename fontBold to fontItalic, and update the Dimens comment to say it is for rows that can't be chosen. Since WorldCanvas assigns disabledFont from it, that reference has to move to fontItalic too. I could keep the numbers and add comments the way TextResources does, but comments drift away from the code, and the constants cost nothing because they are compile-time ints. I considered making the font bold to match the old name, but that would change how disabled rows look. The goal is readability with no visual change, so the name should follow the behaviour.

Each replacement has to map exactly, and the branches differ, so I have to check each one. In the first branch, all three of large, medium and small are bold small. In the second, large is bold medium (size 0) while medium and small are bold small. In the third, large and medium are plain small and small is bold small. In all three the italic font is italic small. The loading text becomes monospace, plain, large. lineHeight still comes from Font.getDefaultFont(), which is a separate thing and stays as is. TextResources gets the same treatment for textFont, and its explanatory comment about the numbers can go once the names speak for themselves. The note there that wrapToWidth and wrapPageEntry measure with different fonts still holds.

Other places may still read Dimens.fontBold, and the rename would break them at compile time. I'll search the project for fontBold before finishing. I'll also look for tests or reflection that get fields by string name, because a rename there fails only at run time. RulesTest already reads fields by name, as with "tz_map" and "mode", so I'll check whether anything reads "fontBold".

A test should show the change is purely cosmetic. For each screen size branch it should check that fontLarge, fontMedium, fontSmall and fontItalic have the same face, style and size as the old numbers gave. In particular, fontItalic's style should be STYLE_ITALIC and its size SIZE_SMALL. It should also confirm that WorldCanvas's disabledFont is that same object. A check on the loading screen font being monospace, plain and large would round it out.